The course controller and the related study and course services have several locals, parameters and helper methods with confusing names. Examples are a parameter `starScore` that holds the whole star model, locals named `jsonToBean` and `v`, a misspelled `complateCount`, and helpers named `computer...Process`. They make the rating and progress code harder to read and review. Rename them to say what they hold or do. Behaviour must not change.

In the controller, `star` takes a `TemsCourseStarModel` but names it `starScore`. The call then reads `starScore.getStarScore()`, which looks as if it gets a score from a score. I'll call it `starModel`. The course detail method maps the study entity into a `TemsCourseStudyInfoVO` and keeps it in a local called `jsonToBean`, which names the utility rather than the value. `studyInfoVO` is clearer. The same pattern shows up in the study service's response building, so I'll rename it there too to keep the two consistent.

The study service's private helpers `computerCourseStudyProcess` and `computerChapterStudyProcess` should be `compute...`, and `complateCount` should be `completedCount`. In the course service's rating update, `courseList` holds study records rather than courses, so it becomes `ratedStudyList`. The average `v` becomes `averageScore`, and the lambda variable becomes `study`. These are all locals, a request body parameter, or private methods. The request mapping, the JSON shape and the public signatures stay the same. Every call site of the private helpers sits in the same class, so I only have to update the one call inside the `enabledMark != 1` branch. No behaviour changes, so existing tests should pass unchanged. The checks worth keeping are that rating still averages `myStar` and that progress still computes `processTemp * completedCount / size`.